The task-executor utility is used inconsistently across the codebase. Background work goes through `backgroundExecutor`, and main-thread posting goes through several near-duplicate helpers (`runOnMainThread`, `runOnMain`, `runOnUiThread`, `postToMain`). Callers should all use one consistent, uniformly named API so the code is easier to read and maintain.

Right now `EditResultCallback.onCallback` casts the result to a Bitmap and submits both `SmoothBitmapTask` and `SaveThumbnailTask` to `TaskExecutor.backgroundExecutor`. Other call sites do the same for background work. For main-thread posts they use a mix of `runOnMainThread`, `runOnMain`, `runOnUiThread` and `postToMain`. I'm settling on one background field, `executor`, and one main-thread method, `post(runnable, delay)`. That means every caller needs updating, including the ones in other files like `RefreshEraserMarkTask`, `BitmapResultCallback` and the age-morph upload activity.

This is a rename only, so behaviour should stay the same as long as `executor` is the same executor that `backgroundExecutor` was. I still need to confirm that. It matters here because `SaveThumbnailTask` recycles the bitmap that `SmoothBitmapTask` may still be reading, and their order is not fixed today. If the executor were single-threaded or ordered differently, that interaction would change. The existing comment about the unfixed order stays. A test should check that both tasks still reach the background executor, and that the old names no longer compile anywhere.